The flag that suppresses skins, the guide dialog and activity popups is called "debuggable", but it is really set when no slide version has been stored, meaning a first run. The skin and config accessors also have misleading names. Everything should be named for what it actually does, so readers stop misjudging its behaviour.

SkinDrawableProvider asks AppComponents whether it is debuggable and treats that as "custom theme disabled". Its doc comment says skins are never used in debuggable builds. But StartActivity sets that flag from whether SLIDE_VERSION in the PreferenceStore is 0, and NewsGuideDialog clears it when the guide closes. So it really means "first run". Meanwhile isSkinApplied and skinDir come from getDbHelper(), even though they belong to the skin manager. The fix is to rename the flag and its getter and setter to firstRun and to route skin calls through getSkinManager(). The condition stays the same: isSkinEnabled still requires the custom theme not to be disabled, a skin to be applied, and the skin directory to exist.

The other call sites need the same treatment. RecommendFragment and MainActivity should move from getDbHelper() to getSkinManager(), ActivityPopupLauncher should read firstRun, and the config users should move from getPrefs() to getConfigManager(). I'd rather rename than add a second flag, because two flags could drift apart. Behaviour should not change, so a test should pin down that a stored SLIDE_VERSION of 0 still disables skins, and that closing the guide re-enables them.